The goods-detail status codes in the spec-choosing popup are written as bare numbers (257, 258, 272, 277, 278, 279 and so on), and the bargain detail screen passes and checks the same buy-now code as the hex literal 0x102. Nobody can tell from these numbers what each status means, and the same code appears in two forms. The popup and its callers should refer to the statuses by shared, meaningful names so they cannot drift apart. Nothing should change in behaviour: every status must keep its current value and effect.

Today ChooseSpecPopup branches on goodStatus with numeric case labels. In setBtnStatus, 257, 258, 261, 263, 264, 265 and 273 hide the add-to-cart button. 272 shows it. 277 shows the sold-out text and disables buy. 278 and 279 set the presale buy button to enabled or disabled. When the SKUs are built, 264 and 265 take group prices and group limits, and 278 and 279 take the presale first and total money. The SKU-selection code repeats those pairs. For presale it also recomputes goodStatus as 279 when the limit is 0 or less and as 278 otherwise. Adding to the cart always reports 257 to onConfirm. The only clues to meaning are a few comments and button texts. BargainDetailAct builds the popup with 0x102 and switches on 0x102 in its listener. That is 258 in decimal, the same code as in the popup, but nothing in the source makes that link visible.

The real need is one vocabulary for these codes. I want a GoodsDetail group in the shared Constants class with one named value per status. These are normal add-to-cart and buy-now, seckill started, the three group-shopping variants, virtual, spec, sold out, and presale started and not started. The popup and the bargain screen then both import Constants and use those names. If the group already exists, I check every existing value against the literals used here before relying on it.

The names have to stay as static final int fields initialised with literals. Otherwise they are not constant expressions and cannot be switch case labels. An enum reads better, but onConfirm(int type, Sku sku) and the constructor take an int. Switching to an enum would mean changing the listener interface and every caller, and that is more than this cleanup calls for. An annotation-based int set could come later. For now, plain int constants keep every signature and call site working and change no values.

Each constant must equal its current literal exactly. I mean 257 for add-cart and 258 for buy-now, which must also equal 0x102 for the bargain flow. The rest are 261, 263, 264, 265, 273, 272, 277, 278 and 279. If two constants were given the same value by mistake, the compiler would reject the duplicate case labels in setBtnStatus, which is a useful check. A wrong but distinct value would compile silently, so I compare each one by hand. The comments describing fall-through behaviour stay accurate, because only the label spelling changes. The popup's own logic stays as it is. That includes the presale reassignment of goodStatus, which feeds onConfirm, and the fixed add-to-cart code.

Other places that construct ChooseSpecPopup or handle onConfirm probably still pass or compare raw numbers. The goods detail screen is the likely one. I need to look at each of them and move it to the same names, or the two forms will keep coexisting. The bargain screen is the caller I know uses hex, and it gets both the constructor argument and its case label converted.

A test should pin down the numeric value of each constant so that a later edit cannot shift one silently. It should also cover a few behaviours. With a presale SKU whose limit is 0 or less, the status handed to onConfirm must be the presale-not-started value, and the buy button must be disabled. Adding to the cart must report the normal add-cart value whatever status the popup opened with. The bargain flow, opened with the buy-now value, must still land in its buy-now branch and reach order confirmation.